The contract screen has no test coverage for a company applicant who chooses offline signing. We need a check that such a case lists the company as its only signer, marked as pending and as the enterprise main lessee. Tapping that signer should offer local electronic signing.

The existing tests in ContractActivityTest open the TaskNode_Uav5q node, generate the contract, and then check signing behaviour, such as binding the repayment card after its SMS code. None of them seems to set up an enterprise applicant with offline signing. I can seed the application map with type "2", akhlx "2", a company name and credit code, a phone, and loanSignFlag "1". That should probably put the screen into the "签署选择:线下签署" state with a single company signer. I'll reuse the existing helpers (open, generate, idleUntil, screen, list, tap, popup, texts) instead of writing new ones.

The test should pin down three things. The screen text must contain the offline-signing label followed by the signer block: the company name, "待签署", and "主承租人(企业)". Because the list has exactly one signer, tapping the item_container of the first rv_select child should open a popup. The rl_web list in that popup must offer "本地电子签署". I'll wait with idleUntil before asserting, since generation is probably asynchronous. No production code needs to change.